The search suggestion row binding, like the other item, dialog and screen bindings, extends g_2 and inflates through g_2.r and f_2.d(). These names are unclear and tell a reader nothing about what the code does. The bindings should build on the standard androidx data binding base class and default component instead. Behaviour stays the same, but the code becomes readable and consistent with what other developers expect.

Right now AbstractItemSearchSuggestionBinding extends g_2. Its three-argument inflate takes the default component from f_2.d(). The deprecated four-argument overload calls the inherited r with inflater, LayoutIds.item_search_suggestion, root, attachToRoot and component, then casts the result. Judging by their signatures, g_2 is the view data binding base, r is its internal inflate, and f_2.d() returns the default binding component. I'll point this class at ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal. I'll also update the Javadoc that still mentions f_2. The same swap goes into the sibling bindings (faq, title, history, shortcut app, delete dialog, saved) so nothing is left on the old base. Some of them call the static form with a qualifier and some don't, and I'll keep each one's existing style. I'm not adding a wrapper or alias, because keeping the unclear types around would leave the confusion in place.

The constructor, fields and call arguments stay the same, so the cast to AbstractItemSearchSuggestionBinding only holds if item_search_suggestion still maps to a subclass of it. The generated implementation classes and any mapper probably reference g_2 too and need a look, and so do any remaining imports of g1. A test should inflate item_search_suggestion with attachToRoot both true and false. It should check that the cast works and that deleteImage and queryText are non-null.